In the history list screen, a few local names and one parameter name do not match what they hold, which makes the code harder to read. The parameter holding image info for the user's picture is called as if it were a drawable builder. The intent that opens map directions is named as if it were about steps. A local layout manager uses the member-style "m" prefix. These names should describe their contents, with no change in behaviour, so later readers are not misled.

In setUserData, the third parameter is typed NameInitialsCircleImageView.ImageInfo but named drawableBuilder. The body only passes it to userPicture.setImageInfo, so nothing builds a drawable there, and the name points readers at the wrong concept. In the directionButton click listener, the intent is called stepsIntent. It opens a maps URL built from lat, lng and name to show a location and directions, not steps, and the name is easy to mix up with the steps adapter elsewhere in the class. In initializeToolbarAndRecyclerView, the local LinearLayoutManager is named mLayoutManager. The "m" prefix in this class marks fields such as mRecyclerView and mUser, so using it on a local variable wrongly suggests it is a field.

The fix is a plain rename of each to imageInfo, directionsIntent and layoutManager, keeping every use in its scope consistent. All three names are local to a method or are a parameter, so no caller or other file is affected. A parameter name is not part of the Java method signature, so the override of the contract method setUserData still matches, and the interface's own parameter name can stay as it is. I leave the field names like mRecyclerView alone. Renaming fields across the class would be a larger and noisier change than these clarity fixes need.

Behaviour stays identical: the same views get the same values, the same URL is opened, and the same toast appears when no app handles the intent. No new test is needed. It is enough that the project compiles and that the existing screen still shows user data, opens directions, and sets up the recycler view with a vertical layout.